The popup player reports wrong study data and misbehaves in a few ways. After a pause or a rebuffer, the study, rate and LMS timers start over. After a seek made while paused, further seeks are ignored. Periodic LMS reports repeat the position and play state from when reporting began. Rate time ignores the playback speed. The first start treats local content as streamed when choosing subtitles. Site and user IDs go into the DRM request without encoding. The capture-detection timer keeps running after the player stops. Study records and reports should be accurate.

In onPlayerStateChanged, PREPARED goes to the handler on every ready-and-playing transition unless mBuffering is set. mBuffering only guards against user seeks. Resuming from pause or recovering from a rebuffer also passes through STATE_READY with playWhenReady true, so each of them sends PREPARED again and restarts the study, rate and LMS timers. I want PREPARED sent once per content. A flag set the first time it is sent does that. Clearing mBuffering more eagerly would not help, because pauses and rebuffers never set it. I still need to check where playback of new content begins, so the flag is probably cleared there. Otherwise a second item would never be prepared.

The same callback has a second gap. BUFFERING_END is sent only from the ready-and-playing branch. A seek made while paused ends in STATE_READY with playWhenReady false, so mBuffering stays set and every later seek is refused. I will send BUFFERING_END from a plain ready branch as well. PREPARED stays tied to actual playback, so a paused seek never counts as the first prepare.

The subtitle path has an ordering problem. setSubtitlesBundles2 runs on the worker thread and decides between local paths and downloaded streams using mLocalPlay. However, onPostExecute only sets mLocalPlay for this content after that decision has been made, so on first start local content is filtered as if it were streamed. Setting mLocalPlay from isLocalData(data.mrl) at the top of doInBackground fixes the order, and the doc comment on setSubtitlesBundles2 needs to say so. PopupPlayerView has the same issue and gets the same treatment. There, subtitle loading also moves off the handler onto the worker thread.

The reporting code needs three fixes. First, the rate timer adds UNIT_RATE_TIME to both mNormalTime and mRateTime whatever the speed. Rate time should grow by UNIT_RATE_TIME times mCurrentPlayRate, so ten seconds at 1.5x adds about 10 to normal time and about 15 to rate time. Second, LMSTimerTask2 reads duration, current and isPlay once in its field initialisers, so every periodic save and send reports those same frozen values. I will read them again at the top of run, after the null, pause and finish checks. That means the player is now queried from the timer thread, and I should check whether that is acceptable for this player. Third, the DRM request builds siteid and userid into the query string unencoded, while drmauthid and extinfo are already encoded. Wrapping both in Uri.encode keeps unusual characters from breaking the query.

The cleanup routine stops the DRM send, the study timer, the rate timer and scheduled subtitles, but not the capture-detection timer, which can keep firing after the player has gone. I will add stopDetectCaptureTimer to that routine in both player views. The service also needs a change: showPopupPlay checks only mPopupPlayerView, so an Exo popup is not treated as already shown. That check should test both views.

Tests should cover the following. A start, pause, resume sequence and a rebuffer both produce exactly one PREPARED. A seek while paused leaves mBuffering cleared, so the next seek is accepted. Rate time scales with mCurrentPlayRate while normal time does not. Successive LMS sends carry the current position and play state. Local content on first start keeps its local subtitles. A siteID containing reserved characters arrives encoded in the request. After the player is released, the capture-detection timer no longer runs.